The out-approve job tests no longer match how approval should behave. When a scanned out bill is approved, the whole bill leaves stock, including rolls that were never scanned. The current test expects those unscanned rolls to stay. Merged and delivery approvals also never check stock at all. Nothing covers the case where another handheld approves a bill first and the server refuses ours. The tests should show the user what they need: an error dialog naming the bill, the progress dialog gone, and the screen still usable. The tests also keep their own copy of a dialog-clicking helper that other job tests share.

The single-bill test approves a bill in 扫码中 state. It then asserts that roll 1901 is gone while 1902 and 1903 are not. That encodes the wrong rule. An approved out bill ships whole, so every roll on it should leave stock whether or not it was scanned. I am flipping the assertion to require all three gone, with a short comment so the next reader does not "fix" it back. The merged-bill and delivery happy paths already check that bills are audited and the local lists are empty. They never look at stock. I am adding the same kind of check there: rolls 1906 to 1909 for the merged pair and 1910 to 1912 for the delivery.

The bigger gap is refusal. In the field, two handhelds can work the same bill, and one approves first. The server then rejects the second with a state-changed message. I want two tests, one for the merged flow and one for the delivery flow. Each sets up the screen normally, then flips the fake server row for one bill to outState 2 just before submitting. That should mimic the other device's approval, though I still need to confirm the fake honours it. Doing it after the detail screen is open matters: the bill must look approvable locally and fail only at submit time.

The tests pin down what the user sees. The latest dialog has the title 审核失败 and the message "单据 … 审核失败: 单据状态已改变，无法审核". No ProgressDialog among the shown dialogs is still showing. The activity is not finishing. I am putting these checks in one helper taking the screen and the expected bill label, so both tests assert exactly the same contract. The progress check walks all shown dialogs rather than just the latest. A lingering progress dialog under the error dialog is exactly the bug that would leave the screen stuck.

One edge I am writing down as it stands: the merged test expects the bill to be named "2904", its repository bill id. The delivery test expects "CK20240612002", a bill number. Those are the identifiers each flow has to hand. I am asserting what each screen currently produces rather than unifying them here. Waiting on the dialog title means matching on alertTitle, which depends on the support AlertDialog layout. The wait polls until that title appears.

The refusal tests need to click dialog buttons, and the replacement test already clicks 确定 twice. This class has its own clickInDialog and clickText pair. Other job tests carry near-identical tap/find helpers. Rather than add a fourth copy, I am moving tap and find into JobTest as protected members. I am deleting the local versions here and in the machining and change tests. The shared tap idles before and after the click. It will throw on a missing label instead of failing an assertTrue. For a test, that is an acceptable and louder failure.

Beyond the tests, the production approval paths probably need work to pass. Whole-bill stock removal needs a look, and so do the refusal handling in the merged detail and transport detail screens: dismissing progress, naming the bill, not finishing. The fake server also has to return the state-changed refusal. Those live in other files, and I will make them agree with these expectations.